In PairingSessionListener.onPerformInputDeviceRole, the host's pairing secret is held in an untyped Object and cast back to String before decoding. Please give it a proper type and a descriptive name so the method reads clearly and the compiler checks it. Pairing behaviour must not change.

onPerformInputDeviceRole declares an Object named obj at the top of the method. It assigns the result of host.getSecret() to it, checks it for null alongside host.canceled, and later casts it with (String)obj before passing it to the session encoder's decodeToBytes. The cast only exists because the local has no type. If getSecret's return type changed, the compiler would not flag it here, and the name obj says nothing about what the value is. My plan is to declare a String named secret at the point where it is assigned and to drop the cast. I could keep the early declaration and only add a type, but declaring it where it is used is tighter and matches the rest of the method.

The cast only compiles as a String declaration if getSecret() returns String. That is probably true given the existing cast, but I should confirm it. The cancelled/null teardown path, the log text, and the IllegalArgumentException handling all keep the same logic. A test should pin down three cases: a null secret tears the session down, a cancelled host tears it down, and a valid encoded secret reaches setSecret.